The image picker action misjudges files whose paths contain extra dots or whose folder names happen to contain an allowed extension. The allowed-types check matches anywhere in the full path, so a PNG in a folder named "jpg" passes a jpg-only filter. The returned "type" is everything after the first dot in the path, so "/sdcard/com.app/a.jpg" reports a garbage type. Results or errors from an earlier pick can also leak into a later one, and the event subscription can be left behind if handling fails. Filtering and "type" should reflect only the file's real extension, and each pick should start clean and always clean up.

Right now the mime_types filter joins the entries with "|" into a regex and calls find() on file.toString(). That matches any substring of the whole path, directories included, and treats the entries as regex syntax rather than literal text. Separately, "type" in the result map is built with substring after indexOf(".") on the full path. That is only correct when the first dot in the path is the extension dot. Both come from reading the path as a string when what the code really means is the file's extension.

I'm switching both to file.extension, which looks only at the file name after its last dot. The filter becomes a literal equality check, extension.any { it == file.extension }, so ["jpg","png"] still accepts "/sdcard/a.png" but no longer accepts a match inside a directory name. I'm keeping the comparison case-sensitive like the old regex, so "JPG" files still won't match a lowercase "jpg" entry. A name with no dot gives an empty extension, which matches no non-empty entry. The null and empty-list cases stay false, and the comments need updating to describe the new meaning.

resultMap and errorMessage are assigned inside the handler and read when building the JsResult. They look like they outlive a single call, so I'm clearing them before subscribing. Without that, an early exit, such as a null event from the channel, could return a map or error left over from a previous pick. I'm also wrapping the receive and handling block in try/finally so EventDispatcher.unsubscribe for "page_for_result_topic" runs even if handling throws or the coroutine is cancelled while suspended in receive(). Otherwise a stale subscription would keep sending events to a dead channel. The return logic after the finally stays the same.

Tests should cover several cases. A file under a directory whose name contains an allowed extension is rejected. "/sdcard/com.app/a.jpg" reports "jpg" as its type. A second pick that gets a null event does not return the first pick's map. The unsubscribe happens even when the handler throws.